Several fragment classes still use meaningless local and parameter names such as bundle2, str, i, i10 and surveyFragment22, which makes the argument-passing code hard to follow. In SurveyFragment, the factory's message parameter and the bundle read back in onActivityCreated should carry descriptive names, matching the clean-up in the sibling fragments. Behaviour must not change: the same keys and values go into and out of the arguments bundle.

In SurveyFragment the setup code calls getArguments(), keeps the result in a local called bundle2 and, if it is non-null, reads the "menu" parcelable into a MenuItem that is never used. The newInstance factory takes a MenuItem, an index and a String named str, then packs them under "menu", "index" and "message". The names give no hint of what the values are, and bundle2 suggests a second bundle that doesn't exist. I'm renaming bundle2 to arguments and str to message so the parameter name matches the key it goes under, and index already reads well.

This is a pure rename. The keys, the order of pairs and the unused menuItem read all stay as they are. I'm not removing that dead read here because it would go beyond renaming. The same treatment applies to ZalnoRenListFragment, ZalnoRenResultFragment, VoteNominasiFragment and SurveyClickListener. Callers pass arguments by position, so none of them needs to change. A test should build a SurveyFragment through newInstance and check that the "menu", "index" and "message" arguments come back unchanged.